Some local variables in the product-editing screen's content are declared with short, opaque type names, such as `y0.F_2` for the box's measure policy and `J0.J_2` for the message text style. They should be declared with the readable Compose types they actually hold. Readers then see at a glance what each value is, which keeps this screen consistent with the other screens being tidied the same way.

In the null-product branch, `EditProductContent` builds a Box that fills the maximum size and applies the padding it was given, then a column that draws a "not found" message. The measure policy returned by `A.p_2.e(c0.b_2.d, false)` is held in a variable typed `y0.F_2`. The style read from `((K2_2) composer.k(L2_2.a)).h` is typed `J0.J_2`. Those names say nothing about what the values are. I am retyping the two locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`, matching how `SearchTopBarContent`, `ImagePickerSheetContent` and `ImageCardContent` are being retyped for the same values.

This is a declaration-only edit. The calls that produce the values, and the calls that consume them, stay as they are, so nothing about layout or text rendering should change. I use fully qualified names inline because this file refers to these types inline rather than through imports. The one risk is type compatibility: the methods `A.p_2.e` and the theme's `h` field must really return those Compose types. The compiler will catch any mismatch. A quick check that the message still renders in the null-product case is enough as a test.